DialogDao in the chat entity package does not use greenDAO's public type names. It extends, imports and takes parameters of types with short, unclear names (`a_2`, `c_2`, `f`, `g.a_2`, `database.a_2`). The sibling DAOs in the same package, such as DialogMessageDao and DialogBasicConfigDao, use `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`. As a result, DialogDao does not line up with the rest of the data layer and is hard to read and maintain.

DialogDao should reference the same greenDAO types as its siblings. Its table schema, column mapping and runtime behaviour must stay exactly as they are.

DialogDao maps the Dialog entity to the "Dialog" table with a String primary key. Its class declaration, Properties entries, two constructors, createTable, dropTable and bindValues all name greenDAO types through short identifiers:

- `a_2` for the DAO base class
- `c_2` for the statement type
- `f` for the property type
- `org.greenrobot.greendao.g.a_2` for the config
- `org.greenrobot.greendao.database.a_2` for the database handle

What those names are meant to resolve to is unclear. The neighbouring DAOs, which are written against `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`, show what they should be. Having one DAO out of step with the others is the problem I want to remove.

The fix is purely a matter of type references. I swap the three imports for `AbstractDao`, `DatabaseStatement` and `Property`, and make the class extend `AbstractDao<Dialog, String>`. Every Properties entry becomes a `Property` with exactly the same ordinal, Java type, field name, primary-key flag and column name. Ordinals 0 to 15 stay in the same order, and DialogCode stays the only primary key, mapped to column "code" so raw SQL keeps working. The constructors take `org.greenrobot.greendao.internal.DaoConfig`. createTable and dropTable take `org.greenrobot.greendao.database.Database`, and bindValues takes a `DatabaseStatement`.

There is a choice between importing `DaoConfig` and `Database`, as DialogMessageDao does, or keeping them fully qualified. I keep them fully qualified because that is how this file already spells those two types. DialogBasicConfigDao writes `Database` the same way, so the change stays minimal and the diffable surface stays small.

I deliberately do not touch method calls on those objects. `db.a(sql)` in dropTable and `stmt.b()` at the start of bindValues keep their current names. DialogBasicConfigDao also calls `db.a(...)` on a `Database`, so this file stays consistent with its siblings there. Renaming calls would be a separate concern, and I don't want to mix it into a type-name cleanup.

The SQL strings are left exactly as they are:

- the IF NOT EXISTS / IF EXISTS handling
- the quoted "Dialog" table name
- the ifNotExists guard, which lets createTable run on every open

Beyond the hunks I'm editing, the rest of the file probably has more references to the old names, in readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, or the SQLiteStatement bind overload. I still need to go through it fully so nothing is left half-converted. DaoSession, and whatever master class constructs DialogDao and calls createTable/dropTable, should also be checked to confirm they pass a `DaoConfig` and a `Database`. Those callers may be among the other files changing alongside this one.

For tests, the first bar is that the module compiles with DialogDao resolving against the same greenDAO types as DialogMessageDao and DialogBasicConfigDao. Beyond that, a round-trip test should create the table, insert a Dialog with every one of the sixteen fields set, and load it back by dialogCode. That pins the Property ordinals to the bind and cursor positions.

The test should also cover the nullable edge cases. It should use a null lastMessageTime and null remindMe/avatarUserIds, checking they come back null. Primitive fields such as secretNum, isTemp, draftTime and delete should round-trip their values. A quick assertion that `Properties.DialogCode.columnName` is "code" and that it is the primary key guards the non-obvious column mapping. Finally, calling createTable twice with ifNotExists true, and dropTable on a missing table with ifExists true, should both succeed.